Robolectric tests leak state between runs. Earlier tests' Activities, Glide, FileProvider's cache and the default WorkManager instance keep the previous Application or files directory. Each test class currently patches this itself, if at all. Every test should start clean without having to remember these resets, so results stop depending on test order.

Right now NotifyTest's setUp reflectively nulls WorkManagerImpl's sDefaultInstance before calling AppTestSupport.setUp(), because WorkManager keeps its first instance, and that test's Application, as the default. SwipeActivityTest and CagaActivityTest separately call forgetEarlierActivities() to clear AppCompatDelegate's sActivityDelegates, so that a night-mode change doesn't try to recreate Activities left over from earlier tests. These per-class fixes are easy to forget, and other singletons leak the same way: Glide and FileProvider's sCache still point at an earlier Application or files directory.

I'll put all of these resets into AppTestSupport.setUp(), since every test already calls it in its setUp. The sDefaultInstance reset has to run before WorkManager.initialize there, or initialize would reuse the stale default. Glide.tearDown() covers Glide, and clearing sCache covers FileProvider. After that, NotifyTest drops its own reflection and the WorkManagerImpl import. forgetEarlierActivities and its callers go away too. A test should check that WorkManager, Glide and FileProvider resolve against the current test's Application no matter which test ran before.